The BMI history test still carries leftover debugging code. It renders the BMI chart into an offscreen bitmap and prints every x-axis label date to stdout. This adds noise to test output and does work no assertion checks. The test should go back to plain assertions on the chart data.

Right now the test pulls the first XYSeries from the BMI chart's dataset and asserts that it has two items and that the second Y value is 23.3. After that it builds a 400 by 300 ARGB_8888 Bitmap, draws the chart onto a Canvas, casts the chart to CustomTimeChart, computes getXLabels over the renderer's x-axis min and max, and prints each label as a Date prefixed with "LABEL". Nothing asserts on that output. It looks like a probe left behind while checking label placement. It slows the test and clutters the log.

I'll delete those four lines and leave the surrounding assertions and the weightChart lookup as they are. I could turn the label dump into a real assertion on the label dates, but that would tie the test to rendering details and to the timezone. The dataset assertions already cover what matters. If the CustomTimeChart import is no longer used anywhere else in the file, it probably needs removing too, so I should check that.